The tutorial component's shared settings provider is named lateProvider, even though it supplies a SettingsUseCase. The name reads as if it belongs to the lateness feature, yet the main tutorial presenter also uses it, and a comment even points out that the ticket presenter never does. Anyone reading the wiring has to work out what the field really holds. The field should be named after the type it provides, and the comments should use the same name, so the injection code reads plainly. This matches the cleanup happening in the other DI components. Behaviour must not change.

In TutorialComponentImpl, initialize builds appSettingsRepositoryProvider from the app dependencies. It then wraps SettingsUseCaseFactory.create(settingsModule, appSettingsRepositoryProvider) in DoubleCheck.provider and stores the result in lateProvider. That single instance is read by injectLatenessMembers and injectTutorialMembers, both through injectTutorialUseCase. injectTicketMembers needs only the router. The name lateProvider says nothing about SettingsUseCase, and the "late" part makes it look tied to LatenessTutorialPresenter alone. That misleads, because TutorialPresenter depends on it too.

I'm renaming it settingsUseCaseProvider, following the neighbouring appSettingsRepositoryProvider, which is named after its type. The other components are getting the same treatment: sessionProvider becomes timetableApiProvider, and presenterProvider becomes ticketLoaderProvider. I'm keeping it a plain rename and not moving the DoubleCheck wrapping or splitting the provider per presenter. The doc comment states that sharing one provider between the lateness and main tutorial presenters is intended. Changing scoping would change behaviour, which this task must not do.

Besides the field declaration, the assignment in initialize and the two get() call sites, two comments name the field: the class-level doc comment and the note on injectTicketMembers. Both need updating so no stale lateProvider reference survives. The field is private to the nested impl class, so nothing outside should break, though a quick project search for lateProvider is still worth doing. To pin this down, a test should build the component, inject a LatenessTutorialPresenter and a TutorialPresenter, and assert they receive the same SettingsUseCase instance. It should also check that TicketTutorialPresenter gets only the router. That confirms the rename kept the shared scoping intact.